Clock screen tests that change the theme each repeat the same steps by hand: tap the theme button, check that the themes screen opens, then feed the chosen theme back. Both the classic and TPM clock tests need this. A shared test helper would keep those tests short, and the same in every suite.

The shared test utilities already have `next` and `nextIntent`, which read the next started activity from Robolectric's shadow. ClassicClockTest does the theme pick inline: it taps `ivTheme`, reads the intent from `nextIntent`, and asserts that the component is `ThemesActivity`. The new TpmClockTest cases need the same flow twice. So I want one top-level helper that takes the clock activity, its theme button and a theme number. It taps the button, asserts the started component's class name, and delivers `RESULT_OK` with the `INTENT_PASS_THEME` extra through `receiveResult`. Then it calls `idle()` so the relaunch of the layout settles before anything is asserted.

I take the button as a `View` rather than looking it up myself, because each test finds views through its own `view(id)` extension on the first container child. I also read `intent.component?.className` safely. If no activity was started, `nextIntent` already fails before the assert, because its declared non-null `Intent` return type makes Kotlin null-check the platform value, so `intent` is never null here. The import of `ThemesActivity` moves from ClassicClockTest into this file. Each test class wraps the helper in a small `pickTheme(theme)` extension.